The invoice list adapter casts each looked-up client row to Clients before it reads the name and phone. The lookup already returns typed rows, so the cast is noise. Other screens that read invoices, clients and businesses do the same. The casts should go and the displayed text should stay exactly the same.

In InvoiceManagementAdapter, the row binding calls db_con.getSelectedClient(item.clientid)!! and then casts client_info[0] to Clients twice: once for the name under txt_inv_no and once for the phone under txt_create_date. From the other call sites, getSelectedClient probably returns an ArrayList<Clients>, so the element is already a Clients and the cast can never fail. It only adds clutter, and it is probably the source of the "no cast needed" warnings. The same habit shows up elsewhere on Invoice and Business rows, so I'll remove those casts in the same pass.

I'm only dropping the cast and reading the property straight from the element. The index access and the !! stay, so behaviour does not change. An empty client list still fails on index 0, just as it does now. A test should check that the row text is still the invoice id plus the client name, and the created date plus the client phone. The total line should still be the currency code, a space, then the total.